The watermark-removal test fills the link field by setting its text directly, so nothing covers how users actually enter a link there. Users copy a share link and tap the paste button. The test should check that, with a link on the clipboard, the button reads "粘贴链接" and a single tap puts the link into the field.

Right now the 去水印 test in ToolBoxJobsTest writes "https://v.example.com/s/abc" straight into et_link and then taps txt_start to check that a non-member is sent to the VIP centre. That skips the txt_copy_clear control entirely. The paste path is how a real user fills the field, so a fault in reading the clipboard or in the button label would go unnoticed. I want the test to start the same way a user does: put the link on the clipboard through ClipboardManager as plain text, then press the button.

I am keeping the same URL so that the member check that follows behaves as it does today. Before the tap, the test should pin the label "粘贴链接". After one performClick, et_link should hold exactly the copied link. Only then does the existing txt_start tap and VIP redirect assertion run. That way the paste behaviour is covered without changing what the rest of the test checks.